In the locker rent list, a row for a rent with no order or no locker yet can show another rent's user, order number, amount or locker number. This happens when the list reuses a row that earlier showed a different item. Each row should show only its own rent's details and be blank where that rent has none, so users are not misled.

In getView the adapter reuses viewHolder rows. It always writes the store name, unit and time. It writes tvUser, tvOrderNo and tvAmount only when getOrder() is non-null, and tvNo only when getLocker() is non-null. When neither holds, nothing touches those TextViews. A recycled view then keeps whatever the previous item put there. An unpaid rent with no order and no locker then looks like a full rent. The fix is an else branch on each check that sets the fields to an empty string. I could hide the views instead, but that changes the row layout and means restoring visibility later. Clearing the text keeps the existing structure and matches how the other fields are always written. The time line still prints "null" for missing dates. That is a separate matter and I leave it alone here.

A test should pin this down. It builds a rent with no order and no locker. It binds it into a view that first showed a full rent and checks that tvUser, tvOrderNo, tvAmount and tvNo come back empty. It should also check that the rented row still shows its locker number. The accompanying list-refresh-after-refused-refresh work probably lives in other files and needs its own look.